UserInfo exposes deviceId and userName as nullable Strings, even though both are always produced on first access and saved for later reads. Every caller, such as the SDK wrappers that send the device id, has to deal with a null that never actually occurs. Both properties should have non-null types so the API states the real contract.

Today deviceId and userName are declared String? in UserInfo. Each getter reads a key from the "PREFS_3c95adc5" shared preferences. According to the doc comment, the first read makes a value and saves it, so callers always get the same id back. That means a null never reaches a caller, yet the type forces every consumer to handle one. The wrappers around chat and music pass userInfo.deviceId straight into endpoint calls, and they are being tightened to non-null types in the same effort, so these two properties should match.

For deviceId I only need to change the declared type, since the getter already returns a concrete value. In the userName getter the local userName is still nullable after the generate-and-save branch, so I assert it with !! on return. Rewriting the getter to thread a non-null local would also work, but the assertion keeps the change small. It is sound only if every path through that branch really assigns a value, so I should check it once more. A test should pin down that both getters return a non-empty value on a fresh store and the same value on a second read.